The field in MusicPlayerActivity that holds the server reply for the singer and album lookups is called netDate. It has nothing to do with dates: it holds data returned from the server. The Javadoc on the worker runnable repeats the wrong name. Anyone reading the handler code has to stop and work out what "netDate" means. The field should get a name that says it carries network data, and the comments should match it. Nothing about the behaviour should change.

Right now a private String field, netDate, starts out empty. The background runnable fills it with the result of serverAccess.GetAblumAtmusicPlay(album) or GetPlayerAtmusicPlay(singer), then sends message 2 or UPDATE_DATA. The handler reads netDate into a local (index or index2) on the main thread and checks it against "" and "no" to detect a network failure. The only problem is the name: "Date" is almost certainly a typo for "Data", and the runnable's Javadoc spreads that confusion further.

I'm renaming the field to netData wherever it appears. That means the declaration, the three assignments in the runnable (two on the album path, one on the singer path), both reads in the handler, and the two mentions in the Javadoc. The field is private, so no other class can refer to it. I still want to search the whole file for any leftover netDate so nothing fails to compile. I'm keeping it to a pure rename. The misspelled server method name GetAblumAtmusicPlay is also tempting, but fixing it would touch ServerAccess, which is outside this task. The handoff between threads also stays as it is: the runnable writes the shared field and the handler reads it afterwards. Making that field volatile or passing the reply inside the Message would be a behaviour change, not a cleanup.

Since the runtime does nothing new, there is no new logic to pin down with a test. A clean compile is the real check, along with confirming that no netDate references remain. A light regression check is still worth doing. When the album or singer reply is "" or "no", the network-error branch should still run. A real reply should still reach the existing handling.